The text sticker's binding fields have position-style names: firstButton, secondButton, thirdButton, layoutA and layoutB. Nothing in them says which control deletes, rotates or resizes, or which layout is which. These fields should be named for what they do, so the sticker code and its tests are easy to read and hard to wire up wrongly.

Today TextToolsBinding exposes firstButton, secondButton and thirdButton plus layoutA and layoutB. TextStickerView wires them by position. firstButton gets the DeleteClickListener, secondButton the RotateTouchListener and thirdButton the ResizeTouchListener. layoutB takes the SelectTouchListener, and layoutA gets the border background in updateControls. The test in EditingActivityTest drives the same fields.

I'm renaming by role: deleteButton, rotateButton, scaleButton, rootLayout and textLayout. The constructor order must not change, because StickerBinding passes bindings[5], [6] and [7] in that order, and the comment already warns that it differs from the field order. I'll only update that comment's wording. StickerBinding's layoutB.setTag(null) becomes rootLayout.setTag(null). Any other files that use these fields, such as layouts or other bindings, probably need a look too. The test keeps its behaviour. A scale drag of 40 still widens the sticker by 80, a touch on rootLayout still selects mobileView, and clicking deleteButton still detaches the sticker.